The auth layer's public signatures use unreadable one-letter RxJava types (g.a.n, g.a.b) instead of the real library types. Callers and maintainers can't tell what a method returns. AuthRepository and the Retrofit API interfaces should declare the standard io.reactivex types, Observable and Completable. They should still build and run with Retrofit's RxJava 2 call adapter.

AuthRepository exposes deviceToken, phoneLogin, facebookLogin and googleLogin as n<Self>, and logout as b. These are imported from g.a. Each method only forwards to the matching TokenApi call, so its return type has to match whatever TokenApi declares. TokenApi and CommonApi use the same opaque names, plus f_2 for imToken. The names are unclear, and a comment in CommonApi even has to explain "b, not n". It makes sense to fix the interfaces and the repository together, mapping n to Observable, b to Completable and f_2 to Flowable. Patching only this class would leave it mismatched with TokenApi.

The bodies stay as plain delegation, so behaviour shouldn't change. Other API interfaces and any subscribers still using g.a types probably need the same treatment, so I'll search for them. The test should build Retrofit with RxJava2CallAdapterFactory against a mock server. It should confirm the declared types resolve through the adapter, that login calls emit a parsed Self, and that deleteToken completes without a body.